Caught exceptions in the ADX decision helper are still reported through PushUtils.trackError. Error tracking is being moved onto the same PushUtils reporting path the push code already uses, so the old call no longer fits. This helper should report its failures that way too. Each existing error code (decision_error3, 13, 14, 16, 55, 56, 57) and the exception message must arrive exactly as before, so dashboards and alerts keyed on those codes keep working. The helper must still swallow the exceptions, return the same values and clear the same callbacks.

Each of these entry points in DecisionAdxHelper wraps its body in a try block and handles failure the same way. It calls DiagnosticsLogger.reportException with the class path and method name, then sends a tracking event through PushUtils.trackError with a fixed code and e.getMessage(). The comment in initAdx says this outright: exceptions are logged and tracked, never rethrown, so callers need no try block of their own. This holds for initAdx, preLoadOffline, preLoadOnline, show, showBackInterstitial, showBackReward and showAdxLocal.

The need is that error events should go through PushUtils.trackPushResult, which takes the same pair of arguments, a code string and a message. trackError is no longer the path we want these events on, so every call site in this class has to move. I am keeping each code exactly as it is, from decision_error3 through decision_error57, and I still pass e.getMessage() as the second argument. Anyone filtering analytics by those codes should see no break.

I could add a small private helper here that wraps both reportException and the tracking call, which would shrink the catch blocks a lot. I am not doing that now. A one-for-one swap of the method name keeps the change easy to review and leaves the order of side effects in each catch untouched. In showBackInterstitial and showBackReward the callback is cleared after reportException, then the event is tracked, then false is returned. In showAdxLocal and the two showBack methods, false is still returned after tracking. Folding these into a shared helper can come later if anyone wants it.

One edge case is that e.getMessage() can be null, for example for a bare NullPointerException. trackError presumably coped with that, but I still need to check that trackPushResult does too and does not throw from inside a catch block. If it did, an exception would escape methods that promise never to rethrow. I should also confirm that trackPushResult does not add push-specific fields or filtering that would drop or relabel these events. If it prefixes or buckets by code, the decision_error codes might need to stay recognisable there.

Outside this file, other classes probably still call trackError as well, for example DecisionMaxHelper or the other decision helpers. Those need the same swap, and I have to search the whole project. If trackError is then removed from PushUtils, any caller I miss will fail at compile time, which is a useful safety net. If it stays, I should decide whether to deprecate it so new code does not pick it up.

For tests, I want each method driven into its catch path, for example by making AdSdkFacade.RewardAds.isRewardedAdReady or the interstitial request throw. Each test should assert that trackPushResult is invoked once with the matching code and the exception's message. It should also assert that reportException is still called with the right method name. Beyond that, the tests should pin down that nothing is rethrown, that showBackInterstitial, showBackReward and showAdxLocal return false, and that the interstitial and reward end callbacks are reset to null. One more case should throw an exception with a null message to prove the tracking call survives it.